CacheEvictionAction and the other billing callbacks implement a local functions.Action interface. Code that expects Kotlin's standard function types, such as CancellationHandler, which already implements Function1, can't accept them directly. I want all of these callbacks to use the standard Kotlin function interfaces consistently.

Right now CacheEvictionAction implements functions.Action, and its no-argument invoke returns Object. That invoke removes each product id under productType before cacheProductDetails runs, and its cast expects cache.delegate to be a ConcurrentHashMap. The class doesn't need to change at all; only its interface type does. The same Action, Combiner, BiAction and ValueCallback types run through RetryAction, ContextFoldFunction, ResumeCallback, ResumeOnce, IndexedAction, ContinuationRunner and CancellationHandler. Any of these that get cast to a Kotlin function type elsewhere would fail at runtime.

I'll switch everything to Function0<Object>, Function1 and Function2, since each one's invoke already has the matching shape. I'll also change the casts inside these classes, such as (Action) in ContextFoldFunction, ResumeCallback and CancellationHandler. A cast I miss would only throw ClassCastException when that path runs, not at compile time. The remaining files still need a look, and the old functions interfaces can probably go afterwards. A test should pass CacheEvictionAction where a Function0 is expected and check that the ids are evicted.